The screen tests each carry their own copies of the same scaffolding. They grant the splash screen its permissions, register a fresh user through LoginUtil, read the stored passport, and wait on the main looper until the splash opens the home screen. SplashActivityTest, AppStartTest and UserScreensTest each have their own version of this, and the versions have started to drift. For example, only one of them ignores the permission request that Robolectric records as a started activity. I'd like these steps written once, next to the server setup every screen test already inherits, so that all tests register, wait and check in the same way.

SplashActivityTest currently defines a static register(Application) that clears the passport with savePassport(""), calls LoginUtil.login with a listener that sets a flag in onLoginSucces, waits for that flag, and returns the passport from PreferencesHelper. It also has a private assertOpensHome. That method idles the main looper in 500 ms steps, polls shadowOf(splash).getNextStartedActivity() until it finds an intent with a component, checks that the component is TabActivity, and asserts that the splash is finishing. AppStartTest repeats this loop inline but only checks next[0] != null, so a recorded permission request could satisfy it. UserScreensTest's @Before registers in yet another way, with a null listener, waiting until passport() is non-empty. The long grantPermissions list is written out twice.

The underlying problem is that the shared base is ServerTest, which every one of these classes already extends, yet the helpers live in the leaf classes. I'll move them into ServerTest as protected statics: grantSplashPermissions(), a no-argument register(), passport(), and assertOpensHome. I'd rather not have SplashActivityTest expose its helpers for the others to call statically. That would tie unrelated tests to the splash test class, and ServerTest's doc comment can honestly describe itself as holding the helpers the screen tests share. While I'm there, the other helpers that UserScreensTest and similar tests use also belong in ServerTest: idle, a server built from custom data lines, a dead server address, serverSays, send through HttpUtil, pull-to-refresh fingers, and QR decoding.

There are two details to get right. First, assertOpensHome should keep the stricter check, component != null, because the permission request also appears among the started activities. It should also return the intent, since AppStartTest goes on to build TabActivity from it. Second, register() must still clear the stored passport before logging in. Otherwise a passport left over from an earlier test in the same sandbox would make the wait pass immediately, and "a new user" would not actually be new. It should wait on the login callback or on a non-empty passport, not on a fixed sleep.

SplashActivityTest then shrinks to calls: grantSplashPermissions(), register(), and comparisons against passport(). The imports for Manifest, LoginUtil and java.time.Duration go away. The Application field may still be needed for the first-start test, so I'll leave that alone. The deny helper stays local because only this class uses it. In UserScreensTest, the @Before method has to be renamed. A method called register() there would clash with the inherited static one and not compile, so it becomes newUser(), which calls register().

The tests themselves pin down the behaviour. A first start that denies permissions still opens TabActivity with a non-empty passport. A later start keeps the same passport, even when Configs.Login_Url points at a port where nothing listens. AppStartTest's home screen, built from the returned intent, still fills in from the server. If these pass unchanged in intent, the extraction has kept the behaviour.